The phone repair test (U3) covers finding a repair by IMEI from the side drawer, following it, seeing it listed, and unfollowing it. It never checks what happens when the user searches for an IMEI the backend does not know. The user should see a not-found message on the search field. This case needs coverage so that a silent or broken failure path is caught.

The test already opens the phone repair screen from the home shell and searches an IMEI through the textEditSearch field with IME_ACTION_SEARCH. It follows the found repair, waits for the row, then clicks buttonSetFollowStatus to unfollow. It waits until the row is gone and asserts that repairSubscriptions is empty. A finally block puts the saved subscriptions back. The path for an unknown IMEI is never exercised. I will extend the same test instead of writing a new one, since the home screen is already logged in and on the repair screen, so setup stays cheap. I will also update the class doc so it says an unfollowed repair leaves the list and an unknown IMEI is reported.

After the unfollow, I type an IMEI the backend probably answers with 404, "350000000000000", and submit it the same way. Then I wait with Screens.idleUntil for a TextInputLayout among the shown views whose error text equals R.string.phone_repair_not_found. That means importing TextInputLayout. Matching on the error string rather than a view id pins the user-visible outcome. Comparing error?.toString() handles a layout with no error set. The assertion sits inside the try, so the finally restore still runs if it times out.